On the topic feed, a card's follow button does not work end to end. Tapping "+关注" should follow the topic's author on the server, and the card should then show "已关注". Users need to follow authors straight from the feed without leaving it.

In this file, toggleFollow is a suspend function that calls the service and reports success or failure through a callback. The topic card has nothing to call it from a click: there is no coroutine scope here and no way to get the result back to the cards. Each card works out whether the author is followed from the loaded UserMinDTO status, so a follow made later never shows on the card. I'll add followTopicAuthor, which launches toggleFollow in the TopicListViewModel's viewModelScope. On success it records the new state in FollowStatusStore by user id. I'm keying by user, not by topic, so that every card by the same author updates together.

For this to work, TopicListViewModel has to provide the API (it implements FollowRepository), and FeedViews has to read the store over the loaded status. It should also read "following"/"mutual" as following, and show the button by default. A failed call leaves the store untouched, so the card keeps its old state. The test should tap "+关注", wait for the server to record the follow, then check that the "已关注" count on screen goes up.